Sharing a product from its detail screen sends only text: the title as the subject, plus the shop link (or the title when there is no link). Recipients see no picture. Shares should carry the product's image together with the title and shop link, so they look like the product.

Today ProductActionClickListener builds a text/plain ACTION_SEND right away and starts a chooser. To attach the image, I first need the bitmap. So the click loads product.getImageUrl() through Glide as a bitmap into a listener, ShareImageListener. That listener builds the intent once the image arrives, with the product, the activity, and the shop link, or an empty string when there is none. I use Glide because the app probably already caches images with it, which beats a hand-rolled download. The text becomes the title and the link on separate lines, and I no longer set a separate subject. If the image fails to load, the listener probably still has to share something. That needs a look.

Because the share is now asynchronous, the test can't peek the started activity right after the click. It has to run the app until one appears, which can take up to 10000 ms. It then checks ACTION_SEND and EXTRA_TEXT equal to "Linen shirt\n" plus getOnlineStoreUrl(). AppRun currently consumes every started intent with getNextStartedActivity(). It should only take intents that have a component and leave the chooser for the test to read.